In the chat "select friend" list, a row that gets rebound with the same user keeps whatever it showed before, including its checkbox state and cover. When selection or other data changes for a user already on screen, the row goes stale unless something separately refreshes the checkbox. Rows should always reflect the current data they are given, whenever user info is present.

Right now `ChatSelectFriendViewHolder.bindData` only writes to the views when the incoming uid differs from `boundData`'s uid and `userInfo` is non-null. A rebind for the same uid is ignored entirely: the avatar, text, checkbox and cover all keep their old values. Apart from the highlighted text that `bindSearchResult` writes afterwards, the only way around that is `updateSelection`, which touches the checkbox alone. Any path that rebinds a row expecting fresh state gets nothing from `bindData` for a same-uid item, so the checked state and cover drift from the data. I'm dropping the uid comparison so the row rebinds whenever `userInfo` is non-null. I'm not adding more side paths like `updateSelection` to patch individual fields, because the skip is the root cause and every new field would need its own patch. The cost is redoing avatar loading on rebind, which I accept in exchange for rows being correct.

A null `userInfo` still leaves the row untouched, as before. `boundData` keeps recording the last bound item, though nothing here relies on it for skipping anymore. `bindSearchResult` still calls `bindData` first and then overwrites the plain text with highlighted text, so that order stays. The docs that explain the skip need updating. Callers that leaned on `updateSelection` just because of the skip should probably be checked for redundancy. A test should rebind a holder with the same uid but a different `selected` value and verify that the checkbox follows it.